The comment metadata view still refers to the relative-time style as a member nested inside TimeFormatUtil. That reference probably no longer resolves, since the style type is now addressed as its own class, TimeFormatUtil$TimeFormatStyle. The view and the other timestamp callers need to build against it while showing the same relative time.

CommentMetadataView builds its time span by calling DefaultTimeFormatUtil.format with the context, TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE and the comment's created time multiplied by 1000L. It then colours that span gray. The trouble is only the qualified nested name. The style type is addressed as the standalone class TimeFormatUtil$TimeFormatStyle in com.facebook.common.timeformat, so the dotted form probably fails to resolve. I could move the enum or add an alias. But the smallest fix that keeps behaviour the same is to import TimeFormatUtil$TimeFormatStyle and use it directly, passing the same STREAM_RELATIVE_STYLE constant.

The same edit has to reach every caller: the comment spannable builders, the ReactionAttachmentHandler variants, CompostStoryViewHolder, MediaGalleryAttributionController, GroupsNotificationsRenderer and the ReviewRowView classes. I keep the TimeFormatUtil import. Whether anything in this file still uses it needs a look. The seconds-to-milliseconds conversion and the span colouring stay as they are. A test should check that the rendered timestamp text for a known created time is the same relative string as before.